The draft classes now expose origin, width and height as properties. The parenthesised (affixed) draft still calls the old getter methods, so it no longer compiles. It should work with the property-based Draft API and keep its current behaviour.

Right now AffixedDraft builds its default OpenParenSymbol and CloseParenSymbol from inner.getOrigin(). It also measures each part through getContentWidth() and getContentHeight(). The Draft API is moving to plain Kotlin properties, and the sibling decorated drafts (PrefixedDraft, BareDraft) and the chains get the same treatment, so I'm switching to inner.origin, part.width and part.height. I could keep the old getters as thin shims, but that leaves two ways to read the same value. The rest of this migration drops them.

I still need to check one thing. The KDoc says part sizes come from "content size rather than the full width and height". If width is not the same as the old content width, the parens will change size, and the comment may need rewording. CompositeDraft.positionParts now assigns partWidth to width and partHeight to height. A test should check that both parens get the inner draft's origin, and that the affixed draft's bounds still match its parts plus the pencil gaps.